Several entity element classes in the Zombie Rush mod, including EntitySpamtomata and EntityZombieACavallo, still carry a private allbiomes helper that copies a biome registry into an array, along with the imports it needs. This clutter is unused and makes the entity classes harder to read and maintain. The goal is leaner entity classes that register and behave exactly as they do today.

In EntitySpamtomata, allbiomes takes a RegistryNamespaced of ResourceLocation to Biome, walks it with an Iterator into an ArrayList, and returns an array. It is private, and in the registration code I can see, nothing calls it. The entity entry builder only sets id, name, tracker and egg colours, with no spawn biomes. The helper looks like leftover boilerplate. Before deleting it I still need to search the class to confirm nothing else refers to it. If nothing does, I remove the method and the imports only it used: ArrayList, Iterator, RegistryNamespaced and Biome.

EntityZombieACavallo has the same helper with a doc comment, so I clean it the same way, and I will check the other entity classes for copies. I am deleting the helper rather than keeping it for future spawn configuration. If spawn biomes are needed later, they can be added when actually used. There is nothing new to test. The mod should compile with no unused-import warnings, and the entities should still register with the same ids, names, tracker settings and eggs.